The league id "237" and the preference file name "NOTIF_PortugueseWidget" are typed as raw strings over and over in the scorers, standings, calendar and lineup screens. ClasificacionActivity also compares competition types against bare 1 and 2. Retargeting the app at another league, or renaming the preference store, means finding and editing every copy by hand, and missing one leaves screens that disagree about the default league or that count ad views in a different file. I want each of these values defined once and shared by all screens.

In GoleadoresActivity, onCreate starts with the default league "237". When the intent extras exist, it reads "idliga" with "237" as the fallback. irCalendario, irGoleadores and irClasificacion each open getSharedPreferences("NOTIF_PortugueseWidget", MODE_PRIVATE) to keep the ad-view counter. The same literals appear in ClasificacionActivity and CalendarioActivity, and the preference name also appears in AlineacionActivity. AlineacionActivity says outright that the destinations share one preference file and key, so a typo in any single copy would quietly split the counter.

The project already has a Constantes class, and ClasificacionActivity already reads Constantes.TIPOS_COMPETICION from it. So I'll add the default league id and the preference name there as Constantes.IDLIGA and Constantes.SHARED_NOTIF, rather than use a private field per activity or a string resource. A per-activity field would just move the duplication around, and these values are build-specific configuration, not localized text. The competition-type numbers 1 and 2 seem to be the same across builds, so I'll put them in a separate ConstantesComunes as TIPO_LIGA and TIPO_TORNEO.

The values have to stay exactly "237" and "NOTIF_PortugueseWidget". If the preference name changes, users lose their stored counter and prefs, and the default league must stay the same. One thing I'll leave as it is: TIPOS_COMPETICION.get(...) == TIPO_LIGA unboxes the map value, so an id that isn't in the map still throws a NullPointerException, just as it does today. A test should check that launching each activity without extras requests league 237, and that all four activities read and write the same preference file. The remaining files, including whatever widget or service uses these literals, still need a search.